Picking a logo or header image on the business setup screen decodes the full-resolution picture on the main thread. A large photo can freeze the UI, may run out of memory, and gets uploaded at full size. If the picked file cannot be read, the app can crash. The same problem affects the gallery path on the smart list screen. Picked images should load without blocking the UI and be scaled down to a sensible size before upload or analysis. Unreadable picks should simply be ignored.

Right now both launchers in BusinessSetupScreen handle a picked uri in the result callback, which runs on the main thread. Each one calls MediaStore.Images.Media.getBitmap with the content resolver, then passes bitmap!! to viewModel.uploadLogo or uploadHeaderImage, but only if franchiseId.value is set. The decode happens at full resolution on the main thread. Large camera photos therefore block the UI, use a lot of memory, and get uploaded at full size. getBitmap is also deprecated, and a failed read throws from inside the callback.

The smart list gallery path needs the same fix, so I'll write one suspend helper in the shared ui package: decodePickedImage(context, uri). It switches to Dispatchers.IO and reads the bytes once. It then decodes with inJustDecodeBounds to get the dimensions and doubles inSampleSize while the longest side divided by the sample is still above a 2048 cap. Finally it decodes with that sample and returns null on any failure through runCatching. Halving in powers of two keeps the decoder cheap, and the downsampling happens during the decode, so the full-size bitmap is never in memory. On this screen I add rememberCoroutineScope, launch inside each callback, and return@launch on null.

One edge case: franchiseId is now read after the decode instead of at pick time, so a franchise set in the meantime is picked up. That is still in line with the comment. Scope cancellation when the screen leaves composition will drop an in-flight decode, which is acceptable. The MediaStore import goes away. A test should register a large content uri, for example 4000×3000, with the shadow content resolver and drive the gallery pick. It should then check that the uploaded image is sampled down to 2000×1500, which pins the scaling.